The abstract hook that each activity implements to supply its logging tag is named getLogTag2. The stray "2" suggests a second or alternate version of something, which there is not, and it makes the hook awkward to find and confusing for anyone writing a new activity. We want this hook to have a plain, obvious name across the base activity, the BLE activity layer and the concrete activities, while the lifecycle logging and the quit-message logging keep producing the same tags and messages as before. This is a rename only, with no change in behaviour.

BaseActivity declares an abstract getLogTag2() and calls it from every lifecycle override it logs: onCreate (before super, so the entry appears even if super throws), onDestroy, onPause, onRestart, onRestoreInstanceState, onResume, onSaveInstanceState, onStart and onStop. Subclasses such as ActivityMain implement it to return their tag, which for ActivityMain is "ActivityMain". BleActivity's handler also calls activity.getLogTag2() when it logs "receive MSG_QUIT". Nothing about the behaviour is wrong. The problem is the name, and the simplest fix is to rename the method to getLogTag everywhere.

I could keep getLogTag2 as a deprecated alias that delegates to the new name, but that would keep the confusing name alive and give subclasses two things to override. It is cleaner to rename the abstract declaration and every override and call site in one pass. The compiler enforces this anyway. Any concrete subclass that still overrides only getLogTag2 stops compiling, because the abstract getLogTag is left unimplemented. So the build will list the places I miss.

Besides BaseActivity, ActivityMain's override and BleActivity's handler call need updating. Other activities that extend BaseActivity or BleActivity probably override the method too, and each of them needs the new name. I should also search for reflective or string references to the old name, though I doubt there are any. AppCompatActivity itself probably has no getLogTag method, but it is worth a quick check that the new name doesn't clash with something inherited. A test only needs to confirm that the build compiles and that lifecycle log lines still carry each activity's tag, for example "ActivityMain".